When a push message arrives, the receiver rebroadcasts it as an implicit broadcast that any installed app can pick up. These broadcasts should reach only this app's own receivers, such as ZhiFangFragment. Separately, a message whose "type" is present but empty should not crash the receiver.

Both onNotification and the custom-message handler build a plain new Intent, set an action depending on the parsed "type", and broadcast it. Because no package is set, the intent is implicit, so any app that registers for the same action receives it. The only intended consumers live in this app, probably ZhiFangFragment. Scoping each intent with setPackage(context.getPackageName()) is the smallest fix and leaves the actions and switch logic untouched. Moving to LocalBroadcastManager would mean changing every registering receiver as well. I should still check how the fragment registers, even though that code does not change.

The message path checks containsKey("type") but not emptiness, so Integer.parseInt would throw on an empty string. I'll return early there, matching the isEmpty guard in onNotification. A non-numeric type still throws in both paths, and the existing comment already flags that. Tests should confirm that the broadcasts carry this app's package and that an empty type returns without broadcasting.